The networking code that sends pings and event payloads is hard to read. In the ping handler, a boolean named sendNextMsg is set to false exactly when a payload has been sent. The code then schedules the next ping when that flag is false, so the name says the opposite of what it tracks. The app id parameter is called appid in one place and aid in another. Please make these names say what they mean and tidy the constructor, with no change in behaviour.

In the MESSAGE_PING branch, the handler starts with a flag set to true. When the receiver reports a connection and a payload goes out through sendPayload, the flag flips to false. Afterwards, if the flag is false, the handler reposts MESSAGE_PING after IMAppUtils.getTimeinterval(); otherwise it takes the other branch. So the flag really means "nothing was sent on this pass". Calling it sendNextMsg reads backwards, which is exactly the kind of trap that leads someone to invert the condition later.

I will rename the flag to nothingSent and keep every assignment and test exactly as it is, so control flow stays the same. I considered inverting the flag so the name reads positively. That would mean touching the initial value, the assignment and the condition together, which is more churn and more risk in a change that is meant to be purely cosmetic.

I will also name the app id parameter appId in both sendPayload and buildPostBody, matching the rename in the engage-network code. In buildPostBody, the null check and the appending of "&app_id=" plus the value stay the same apart from the name. The constructor's throwaway local Thread becomes a direct new MessageLoopThread().start(); the thread still starts before the debug log. None of this is visible outside the class, since every renamed item is either private or local.

A test should pin down the observable behaviour, not the names. When a ping sends a payload, the next MESSAGE_PING should be scheduled with the configured interval. buildPostBody should URL-encode the payload and append the app id as is. With a null payload, the body should start with "&app_id=".